The POST request helpers set their method from the project's own `http.method.HttpMethod`, while the request object is `com.drake.net.request.BodyRequest`. These should use the HTTP method type that the Net library defines, so every POST call site agrees with the library's request API.

In `PostCarListCall`, a `BodyRequest` gets its path, its method, the scope's `Job` and the tag, and the method comes from `HttpMethod.POST` in the project's `http.method` package. Every other POST helper likewise sets its method from `HttpMethod.POST`: `PostBooleanCall`, the `*PostRequest` extension functions, the material `*Suspend` functions and the `fetch*BooleanResult` inline functions. So the method value comes from a separate wrapper type while everything else comes from the library. The fix is to import `com.drake.net.request.Method` and pass `Method.POST`, consistently in all of these files.

I am not redefining or aliasing the local enum, because that would keep two sources for the same concept. Whether `http.method.HttpMethod` still has users, and whether it can then be removed, still needs a look. The other `http.method` imports such as `attachType` and `converter` stay as they are. A test should confirm that a request built by `PostCarListCall` still goes out as POST to the same path, with the same tag and `Job`.